The picture-upload screen's entry points have names that no longer match the rest of the sell-car code, and its callers each use a different style. The submit button should keep its behaviour in every mode while calling the renamed, consistent entry points.

Today the submit click branches on `flagMode`. Mode 0 logs the "upload_pic_submit" analytics event and calls `activity.upload()`. Mode 1 calls `activity.invokeUploadCarInfo()`. Mode 2 starts `ReleaseInfoCompleteActivity` with the `finishFlag` extra, applies the enter transition, and only then calls `UploadPicActivity.resetUploadState()`. Any other value does nothing.

The sell-car module is moving these operations to static helpers on `UploadPicActivity` that take the activity as an argument. `CarReleaseCallback`, `DefaultUploadPicAction` and `UploadPicMessageHandler` move to the same form in the same step, so this handler has to follow. Keeping the old instance calls here would leave one caller out of line with the rest. I map the certificate upload and the car-info submit to their new static names. The post-completion reset becomes `closeAllActivities`, which probably also unwinds the activity stack, so that needs a quick check.

The order must stay as it is. In mode 0 the analytics event still fires before the submit. In mode 2 the cleanup still runs only after `startActivity` and the transition. Unknown modes remain no-ops. A test should pin down, for each mode, which helper runs, that the mode 2 cleanup follows the launch, and that other values trigger nothing.